In EnterpriseAppFragment, the commonCallback override names its string parameter `str`, which is vague and is easy to confuse with the "str" label used in the debug log. Give the parameter a descriptive name so the callback reads clearly, without changing what it does.

Right now commonCallback(int opCode, int code, int subCode, String str, Object data) hands all five values up to super.commonCallback. It then logs them through Logger.d as labelled pairs, one of which is the literal label "str" followed by the str variable. A reader sees "str" twice side by side and can't tell at a glance which is the label and which is the value. I am renaming the parameter to strValue and updating its two uses: the super call and the log argument. A parameter name is local to the method, so the override signature and the order of arguments passed to super stay the same.

I am keeping the "str" log label as is so the log output does not change. The opCode == 100 branch and its comment are untouched. Nothing outside this method should need editing. No behavioural test is needed. It is enough that the file compiles and that the log line still prints the string argument under the "str" label.